Saving a nickname that contains a percent sign, such as "大明100%", doesn't work: the value never reaches the backend intact, so the saved name and what the personal center shows are wrong. The nickname should be sent exactly as typed and shown unchanged once it is saved.

In HttpUtil, form parameters are run through URLDecoder.decode with "utf-8" before they are sent and signed. A bare "%" followed by nothing valid makes decode throw IllegalArgumentException. Per the existing comment, such a value is dropped along with its key. That is probably what happens to the nickname. I want that exception caught on its own so the raw value is put into urlparams and gets signed the same way. I'll keep null values dropped and keep decoding on for values that do decode, so "a%20b" still becomes "a b". I'll fix the comment to match.

The JSON path needs a look too. new StringEntity(json) uses the entity's default charset, and setContentEncoding only sets a header. Non-ASCII text like "大明" could be garbled even though the content type says utf-8. Passing "utf-8" to the constructor fixes the body bytes. The account test should save "大明100%", wait until SessionUtil.getUserName() equals it, and check that the personal center nickname shows the same string.